Across the app, lint flags redundant casts. Examples are Menu.findItem results cast to MenuItem, DAO find results cast to Group, and adapter items cast to Campaign. These are warnings about needless noise. The code should compile without these warnings and behave exactly as it does now.

In the options menu setup, dealsSort, menuItemSortAlpha and menuItemSortGeoloc are each assigned from menu.findItem with an explicit (MenuItem) cast. findItem already returns MenuItem, so the cast does nothing and only adds a warning. The same pattern shows up elsewhere. There are (Group) casts on two groups DAO lookups. There is a (Campaign) cast on adapter.getItem, a (Campaign[]) cast on toArray with a typed array, a (Runnable) cast on an activity that implements Runnable, and a (View) cast on findViewById.

I only drop a cast where the expression's static type already matches the target. That holds for the DAO and the adapter probably because they are generically typed, which is worth confirming before removing those casts. Casts that actually narrow stay, such as (TextView) on findViewById or (Campaign) on getSerializableExtra. Behaviour doesn't change. There's nothing new to test, only that it compiles cleanly and the sort menu items still resolve.